In the area picker, if I choose a province, city and district and then go back and pick another province (or city), the dialog still treats the old district as chosen. Saving the address then goes through with a region no district was picked for. It should instead ask for a region.

When a city row is clicked, the dialog stores selectedArea, cityName and selectedPosition, refreshes the row and asks the presenter for the third column. The province branch does the same and calls presenter.loadCities with the province's id. Neither branch touches selectedIndex. As far as I can tell, selectedIndex records how far the selection has progressed, probably set once a district is picked. After a full pick, choosing a new province or city leaves that progress flag set. So confirmation and the address form still take the area as complete and skip the "请选择所在地区" toast.

The smallest fix is to set selectedIndex back to 0 in both branches, next to where the name is stored. Re-choosing a higher level then invalidates everything below it. I'd rather not clear the names or reload the columns differently; the stale flag is the only cause. I still need to check how confirm reads selectedIndex, so that 0 really means "incomplete". The address test's pickArea helper should accept any number of rows, cycling through the three columns. The test then picks 0, 0, 0 and then province 1, and asserts that saving shows "请选择所在地区" and the screen stays open.